The metadata editor test checks that an edit saves author, description and publisher. It does not check a user who reopens the editor and taps apply at once, before the editor has loaded the current description and publisher. In that case those fields could be saved as blank and silently lost. I want that fast-apply case covered so both values are kept and stay kept.

The test edits a book so that it shows "Jane Roe", then reads it back from the UI handler's cache with getBookFromCache on ContentContext.SIMPLE_PAGE_ALL at position 1. It checks the author, the annotation "A short book." and the publisher "Acme". The gap is a second pass through the editor. The editor probably fills its description and publisher fields asynchronously. If apply runs before that fill, it could write empty values over the stored ones. Nothing in the test exercises that timing.

I extend the same test instead of writing a new one, because the book is already set up with known values. I long-click item 1 through all.onItemLongClick, using Shelf.list(all) as the AbsListView, which needs the new import. Then I pump the host and open the "book_info_tag" dialog. I click book_data_content and run executePendingTransactions so the "BookStall" fragment exists. The key point is to click apply_btn before pumping again, so the editor has not read the fields back yet. After one more pump I read the book from the cache again. I assert that the annotation and the publisher still match. That pins down that an untouched description and publisher survive an immediate apply.